The live-score services broadcast their refresh and update intents system-wide, so any app can see or spoof them. The inspection poller also keeps running after its service is destroyed. Keep these messages inside the app, let destroying the poller end it, and keep the tests isolated.

The services and LivesPager are moving from Context broadcasts to LocalBroadcastManager. That manager is a process-wide singleton held in a static field. Under Robolectric, static state carries over from one test to the next. So a receiver that an earlier test's LivesPager registered, and never unregistered, would still be in the manager's map and get called with stale screens. The test host setup already resets TempCacheLib and ButterKnife's DebouncingOnClickListener flag through ReflectionHelpers. I'll follow that pattern and set LocalBroadcastManager's static "mInstance" to null, so the next getInstance builds a fresh manager with no receivers.

I prefer this to unregistering receivers one by one, because the host can't know which screens a test left alive. The field name is an internal detail of the support library, so it is worth confirming against the library version this project depends on. A test should show that a second MainActivity in the same test still gets its pull-down refresh. The OddsJobsTest case that checks the failed first load exercises that path.